The My Bookmarks screen can't be opened yet. The navigator reaches it only through a string-named placeholder, and its tabbed pager adapter doesn't build against the current list-adapter base or the current BookmarkTab enum. We want the bookmarks screen reachable again from its intent, with its exhibitors, products and videos tabs each showing the right page. That way a user who bookmarked an exhibitor sees it listed there.

The pager adapter reads its tabs through getList() and maps BravanoTab, ProductsTab and VideosTab to fragments. The base it extends now exposes the submitted list as currentList. The BookmarkTab cases are now named BookmarkBravano, BookmarkProducts and MyVideos, so the adapter no longer compiles. I'm keeping the adapter's logic as it is. getItemId still returns NO_ID past the end of the list. containsItem still matches by the same hash of the tab's string form. tabAt still throws out of range. I'm only switching it to currentList and the new case names. I'd rather not add a getList() shim back to the base, because the other adapters probably already use currentList.

Getting the screen working also touches other code. The navigator has to call MyBookmarksActivity.newIntent directly. The fragment graph needs injectors for the exhibitor, product and videos fragments. The bookmarked-exhibitor and product view models have to follow the renamed paging hooks: createPageSource, getNextCursor() and isResetPending(). One caveat is that itemIdFor hashes the tab's toString, so renaming the tab cases changes the ids. That does not matter within a single run. A Robolectric test should open the screen on the exhibitors tab and check that a bookmarked exhibitor is listed while an unbookmarked one is not.